The shared ECG connection settings are held in static fields with meaningless names: textValueA/B/C on AppConstants and textA/textB on StringConfig. Readers cannot tell which value is the card ECG host, app id or password, or which is the paster ECG address or user id. That makes wiring mistakes easy, for example in argument order. Rename them so each name says what it holds. Behaviour must not change.

Right now HomeFragment copies the ECG init response into the static fields. The card ECG ip, appid and password go to AppConstants.textValueA/B/C. The paster ECG ip and userId go to StringConfig.textA/textB. It then points RencareInstance at StringConfig.textA. Other code reads these same fields: AppUtils sets defaults at startup, EcgCodeListActivity calls createAccount, EcgViewActivity calls TorvovikHttp.init and sends app_id. In the TorvovikHttp.init call the argument order is B, A, C, and nothing in the names says whether that is right.

I'm going with a plain rename to cardEcgHost, cardEcgAppId, cardEcgSecret, pasterEcgAddress and pasterEcgUserId. These names follow the getters each field is filled from. I'm not wrapping the fields in a config object or adding accessors. That would touch every caller's logic, and the aim here is only readability with identical behaviour. Since the fields are public statics, every reference must move together: HomeFragment, AppUtils, EcgCodeListActivity, EcgViewActivity and EcgViewActivityTest. Anything that missed a reference would fail to compile, not misbehave quietly.

Tests need no new assertions. The existing EcgViewActivityTest, which resets and overrides the host field, should pass unchanged once it uses the new names. Its passing shows the rename left the refresh flow and the failure toast alone.